Several Robolectric test classes each carry their own private copy of the same helpers. One simulates the phone restarting the app, keeping the device id but resetting everything else. Another reads the cart badge count from MainActivity's action bar. These copies have drifted apart. In StartJobTest the badge helper fails outright when the badge is hidden, while CartJobTest's version returns null. The tests should share one definition of "restart the app on the same device" and one of "the cart badge's count", so that they behave the same everywhere.

Right now StartJobTest has a private restart() that calls Phone.newDevice() and then writes the saved device string back into Settings.Secure.ANDROID_ID. OtpJobsTest has the same function word for word. StartJobTest's badge() waits until R.id.txtCount is shown and then reads its text, so a hidden badge means the wait fails. CartJobTest's file-level badge() idles the main looper and returns null when the view is missing or not shown.

I'm moving restart into the shared Phone object as restartApp(device). The device id has to be passed in because each test keeps its own. The badge reader also goes into Phone, using CartJobTest's null-returning form because it covers both cases. A helper that always waits would break CartJobTest's assertNull checks after the cart is emptied. In StartJobTest I keep a thin local badge() that waits until Phone.badge(main) is non-null and then returns it. That keeps the current wait-then-read behaviour for the StartJobTest callers, but through the shared reader. Its return type becomes String?, so callers that compare against a string still work. The unused Settings and TextView imports go away.

The other call sites need the same treatment. OtpJobsTest's restart() calls become Phone.restartApp(device). CartJobTest switches to Phone.badge, and its local answer() calls become Phone.answerDialog(). Since the app uses the platform AlertDialog, answerDialog should look the dialog up through ShadowAlertDialog. There's nothing new to test here: the existing start, OTP and cart tests should keep passing, showing the shared helpers behave like the copies they replace.